When a pre-invoice is generated from a bill, the pre-invoice lines keep the bill's full-precision amounts, and the bill items themselves get rounded to two decimals. The pre-invoice lines should carry amounts rounded to cents, and the source bill should keep its original precision.

In PreInvoiceGenerateServiceImpl, BeanUtils.copyProperties copies the billItem into the preInvoiceItem first. Only after that do the six setScale(2, HALF_UP) calls run, and they run on the billItem. This covers amountWithoutTax, amountWithTax, taxAmount and the three discount fields. So the copy has already been taken with unrounded values, and the rounding lands on the wrong object. The bill item is quietly changed, and anything that reads it later sees cents where the original data had more precision. The fix is to apply the same six roundings to the preInvoiceItem after the copy and leave billItem alone. Moving the rounding before the copy would fix the line but would still change the bill, so that is the wrong choice. The rounding still runs before the isRedItem handling, so the line amounts are already cents when that logic runs.

The test splits a bill holding one item with 100.005 without tax and 13.001 tax. The resulting line should read 100.01, 13.00 and 113.01, which pins down HALF_UP and the two-decimal scale. The test also asserts that the bill item still reads 100.005, which proves the source is not mutated.